Cancelling sign-in after tapping the "mine" tab always drops the user back on the home tab. This happens even when they came from another tab. It should return them to the tab they were on before "mine". Losing their place is confusing.

Right now `mLastTabId` starts as `R.id.tab_home`, and only `onTabReSelected` ever changes it. `onTabSelected` switches fragments but never records anything. So when a user moves from home to another tab and then taps tab_mine, the not-signed-in path falls back to `mLastTabId`, which is still tab_home. The fix is to record the tab in `onTabSelected` whenever it isn't `R.id.tab_mine`. Recording mine itself would make cancelling "return" to mine again, which is the loop we're escaping.

I'm not removing the update in `onTabReSelected`, so a reselected tab still counts. The field's doc comment needs rewording to match. I still need to check how the cancel path calls the tab bar. If it selects `mLastTabId` programmatically, `onTabSelected` will probably fire again with a non-mine id, which is harmless. A test should cover this sequence: select a non-home tab, then mine, then cancel sign-in. The selection should land on that non-home tab, and it should be tab_home when no other tab was selected first.